The wait predicates in TWExpectedConditions, the ones that wait for Angular and for jQuery, carry clutter. They cast the driver to an interface it already implements, and they keep temporary locals that exist only to be returned. Other helpers have the same noise. The code should read plainly, and the waits should behave exactly as they do today.

Both predicates take a TWRemoteWebDriver. It extends RemoteWebDriver, which already implements JavascriptExecutor, so `executeScript` can be called on the driver directly. The `(JavascriptExecutor)` cast is redundant, and so is the `js` local in `JqueryToComplete`. Once the casts go, the import of `org.openqa.selenium.JavascriptExecutor` has no use. I still need to check that nothing else in the file refers to it.

I want the result to stay exactly the same. The Angular check still turns the script result into a string and parses it with `Boolean.valueOf`. The jQuery check still casts the result of "return jQuery.active" to Long and compares it with 0, as the comment says. Folding `returnvalue` into a single return expression keeps the same unboxing and the same comparison, so a null result fails the same way it does now. I am not changing types or adding guards; this is a readability cleanup only. I am doing the same kind of cleanup elsewhere: redundant `String.valueOf` and `toString` calls, extra `String.format` arguments, and temporary locals. A test should run both predicates on a stubbed driver and confirm they return the same values as before. For jQuery that means true only when the active count is 0.